A configured socket timeout on the HTTP connector applies to the wrong phase of a request. It currently limits how long connecting may take, while reading the response always uses the fixed default. Slow responses therefore still time out early, so the setting does not do what users expect.

When the connector opens an HttpURLConnection, it passes mSocketTimeout (when positive) to setConnectTimeout and always uses CONNECTION_TIMEOUT for setReadTimeout. A "socket timeout" conventionally means how long a read on an established socket may block, so the value ends up on the wrong phase. Raising it lengthens connection setup but does nothing for a slow server response, and the fixed read timeout still cuts those off.

I'll swap the two. Connecting always uses CONNECTION_TIMEOUT, and reading uses mSocketTimeout when it is greater than zero, falling back to CONNECTION_TIMEOUT otherwise. That keeps the existing fallback for zero or negative values. I'm not adding a separate configurable connect timeout; that would be a new option, and the bug is only about which phase the existing one governs. A test should check that the read timeout on the connection equals the configured socket timeout when it is positive, that it defaults otherwise, and that the connect timeout stays at the default in both cases.